The settings screen's activity code uses unclear short method names to get its fragment manager and to put the settings fragment in place. That makes it hard to read and maintain. It should use the normal support-library fragment calls while keeping the same behaviour.

Right now `SettingsActivity` gets its `FragmentManager` through `c_()`. When no fragment is registered, it builds a `SettingsFragment` from `getEventId()` and runs the chain `a()`, `b(R.id.fragmentHolder, fragment)`, `c()`. Nobody can tell from those names what happens. From the context I read them as getting the support fragment manager, beginning a transaction, replacing the content of `fragmentHolder`, and committing. So I'm writing them as `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I keep the two-argument form and the plain asynchronous `commit()` instead of `add` or `commitNow`, so behaviour doesn't shift.

The guard that only creates a fragment when none is found stays as it is. The event id still travels in the fragment arguments, so it survives recreation. `SettingsFragment` needs the same treatment for its preference manager, preference lookups and Rx calls, and that is being done alongside. A test should rotate the activity and check that exactly one settings fragment exists afterward, still carrying the right event id.